Logging across the app goes through Timber via unclear member names such as `Timber.a.a` and `Timber.a.d`. This makes it hard to tell which log level is used. All debug logging should read plainly as Timber's debug call, and the account-settings switch-map helper needs a descriptive name.

In AccountSettingsViewModel, `logout()` clears `profileResponse`, calls `accountRepository.logout()`, logs through `Timber.a.a`, and then logs out the device repository. The constructor builds `switchedLiveData` by switch-mapping `accountLiveDataObject` with `AccountSettingsSwitchMapFunction(this, 0)`. The names `a.a` and `a.d` give no hint of the log level. I also notice that other call sites use both `a.a` and `a.d` for what are plainly debug messages, such as "Get2FAStatus Failed". Keeping two opaque spellings invites mistakes.

I'll route all of them through `Timber.Forest.d`, the companion-style accessor. That keeps the message text and varargs the same. The switch-map class becomes `AccountSettingsLiveDataMapper`, with the same `(this, 0)` arguments. The rename has to cover the class file and every reference. The same logging swap has to land in all the other files that use `Timber.a`, or the build breaks. A test could check that `logout()` still calls both repositories' `logout` and that `switchedLiveData` still follows `accountLiveDataObject`.